The bound-fragment dialog no longer compiles against the current androidx.activity and BaseFragment APIs. Its base class import has a name that is unclear and does not resolve, and its fragment callback is written as an interface. It should build on the public dialog class and keep its fragment-bound dismiss behaviour.

FragmentBindDialog extends a class imported from androidx.activity under the unclear name o00O0O_2, passing context and themeResId. Nearby code is also being moved onto public library APIs. In BaseLifeCycleDialog, view-tree owners now use setViewTreeOnBackPressedDispatcherOwner and setViewTreeSavedStateRegistryOwner, and the ViewModel members become property overrides. So I switch the superclass to ComponentDialog, which has the same (context, themeResId) shape and supplies the lifecycle and back-press owner this dialog relies on. Reaching for AppCompatDialog or a hand-made owner would drop those.

BaseFragment.FragmentLifeCycleCallback is probably a class with default method bodies, not an interface. The existing onDestroyView override already calls super. So the anonymous fragmentListener needs a constructor call. A test should check that the dialog still builds with a given theme, and that destroying a bound fragment's view still dismisses it for real and clears all bindings.